Two helpers that screens call all the time have unclear names. The composable that draws a line of text sits in `app.ui.n5_2`, and the composable lookup of a string resource is `g5_2.w`, in a class that also holds unrelated icon helpers. Anyone reading the toolbar, subscription, file explorer, bookmarks or settings screens has to guess what these calls do. Please give the text composable and the string lookup clear, descriptive homes and update every caller. Nothing should change at runtime: the same text, styling and strings should appear.

In this lambda the toolbar title is drawn with `n5_2.d(title, null, 0L, …, composer, 0, 0, 262142)`. The menu and cancel labels come from `g5_2.w(R.string.action_menu, composer)` and `g5_2.w(R.string.action_cancel, composer)`. The cancel label is computed the same way in three branches. The two `g5_2.o()` icon branches sit next to a `b7.a0_2.p()` one. Neither name tells a reader that one call emits text and the other resolves a localized string. Because the calls appear in almost every screen, the confusion spreads.

I want to rename the text holder outright to `TextKt`. Every use of `n5_2` seems to be the `d` text call, so a straight rename is enough. `g5_2` is different. It still provides `o()` for the cancel icon here, and elsewhere there is a lazily built vector cached in `g5_2.d`. Renaming the whole class to something about strings would mislabel those icon parts. So I'm moving only the string lookup `w` into its own `StringResources` class, keeping the same signature. `g5_2` stays for the icon members, and its import stays in this file alongside the new one. I'm deliberately not adding thin wrapper functions over the old names. Wrappers would leave two spellings in circulation and would not shorten the long positional argument lists.

The signatures must stay identical. The default masks, such as 262142 here and 129964 and 260012 in the subscription screen, and the `$changed` values are tied to the parameter order. Any reordering would silently change which defaults apply.

Several other call sites need the same treatment. Some use fully qualified names rather than imports: the bookmarks placeholder calls `com.google.android.gms.internal.measurement.g5_2.w`, and the dark mode row in settings calls `c1.n5_2.d`. That second one is probably a different holder of the same text function, so I'll point it at `app.ui.TextKt` and confirm the arguments match. The subscription screen, file explorer and settings content also need updating. A comment in the file explorer names `g5_2.d`; it should still describe where that icon cache lives once the string lookup has moved out. Other files probably need the same pass.

For verification, the project must compile with no remaining references to `n5_2.d` or `g5_2.w`. I'll check by searching for those names. A UI check should confirm the title, menu label, cancel labels and subscription texts render the same strings and sizes as before.